When the submit button on the add-vaccine-manager form is pressed with no network, nothing verifies that the failure is shown to the user and that the form stays open. The user must see the error and keep the filled-in form so they can try again.

The VaccinesTest flow uploads a report through Stock.upload. It checks that submitting without an attachment gives the attachmentsMustBeUploaded toast. It then presses addVaccinesManagerUpLoadBtn and expects requestSuccess, and waits for VaccinesManagerActivity. Only the online path is covered. If a request fails, the activity might close silently, or it might show the stale "attachments must be uploaded" message, and no test would notice.

Before the successful click I want one more click of addVaccinesManagerUpLoadBtn inside Host.offline. I'll then assert two things: the latest toast is not attachmentsMustBeUploaded, so the real failure is reported rather than the validation message, and host.top() is still AddVaccinesManagerActivity. That needs an import of assertNotEquals. Checking the negative keeps me from pinning exact error text. The existing online click afterwards shows that the form can still submit once the network is back. The same offline pattern probably applies to other screens, such as the user-center totals rows.